The activities, the adapter and the tests still wrap every findViewById call in an explicit cast, such as (GridView) or (AdView). These casts are redundant with the current generic lookup and clutter the code. Remove them everywhere without changing behaviour.

In AllFunnyVideos.onCreate the grid and the banner are fetched with (GridView) and (AdView) casts. MainActivity, CatFunnyVideos, VideosAdapter and FunnyVideosTest do the same. Because findViewById returns a generic type that is inferred from the assignment target, each of these casts is redundant. Lint probably flags them too. I drop them and leave the declared types as they are, so inference keeps the same view types. That means the adapter hookup, the banner load and the interstitial setup behave exactly as before.

I keep each typed local rather than switching to var or inlining the calls. That keeps the change to just the casts. One place needs care: a cast sits directly on a call expression with no assignment target, as in the TextView check inside the test. There nothing would drive inference, so that cast has to stay. The existing tests for grid order and ad-then-open taps should still pass with only their casts removed.